The user list has two display bugs. A row for a user with no location can show another user's location, left over from a recycled view. And when the current user is included, they can be added to the list again each time it is rebuilt, so they show up twice. Each row should show only its own user's data, and the current user should appear at most once.

In getView, the email TextView gets the user's location only when it is non-null. If it is null, the text is never set. Because convertView is reused, the row keeps whatever the previous occupant showed. The fix is to clear the text explicitly in the null case.

In the filtering/rebuild code, when includeSelf is true, currentUser is always inserted at index 0 of allUsers. Since allUsers persists, every rebuild adds the user again. I'll keep the insert-at-front behaviour but only insert when allUsers does not already contain currentUser. This depends on User equality, so I probably need to confirm how equals is defined for User.

The else branch removes currentUser from displayedUsers, but displayedUsers was just reset to an empty list. That removal is probably a no-op, and I'm leaving it as is. A test should rebuild twice with includeSelf and check that currentUser appears once. It should also bind a null-location user into a reused row and check the text is empty.